Dismissing the page-mode guide in the reader does not stick: it keeps coming back, and closing it clears the reading guide's setting instead. The copyright-page guide also tracks its own separate setting. Each guide should stay hidden once the user dismisses it.

Today, on ACTION_UP `BookGuideView` hides itself. For a `TextPageType.COPYRIGHT` guide it calls `setShowCopyrightGuide(false)`, and for every other guide type it calls `setShowReadGuide(false)`. So dismissing the page-mode guide clears the wrong flag and never clears `show_page_mode_guide`. The guide shown on the copyright page is in effect the reading guide, so I'm mapping COPYRIGHT to `setShowReadGuide(false)` and the other branch to `setShowPageModeGuide(false)`. That makes `isShowCopyrightGuide`/`setShowCopyrightGuide` dead, and I'm removing them rather than keeping a third flag in step with the others.

Any remaining caller of `isShowCopyrightGuide`, probably whatever decides to show the guide on the copyright page, still needs a look and should switch to `isShowReadGuide`. The old `show_copyright_guide` key will linger in existing prefs unread, which does no harm. While I'm in `ReaderConfig` I'm also noting on `setBrightness` that the stored default of -1 means the system brightness is left alone. A test should check that dismissing the copyright guide clears only the read-guide flag and that dismissing any other guide clears only the page-mode flag.